The visibility and ownership checks in ResourceVisibility are hard to read because their parameters and locals have meaningless names. The resource id is called j5 in findOwnerId, isOwner and isVisible. The owner column in findOwnerId is called str, and the per-type setting column chosen in isVisible is also called str. The Javadoc repeats these names, so it reads as "the column str of the row with id j5". Please give these parameters and locals descriptive names and bring the docs in line with them. Behaviour must not change at all: the same queries, the same exceptions, the same results.

Today the class answers two questions. findOwnerId queries a content URI for one column of the row whose id matches and whose deleted_flag is 0, then returns the value as a Long or null. isOwner chooses the URI and owner column for "Lead", "Deal" or "Contact" and compares the result with userIdProvider.getId(). isVisible first looks for a stored per-address visibility. If it finds none, it picks a visibility_setting_* column for the type, reads that column from the fully synced email profile, and may fall back to isOwner or to a collaborator lookup. The logic is sound. The names are the problem: j5 gives no hint that it is the resource's id, and str gives no hint that it is a column name. The Javadoc uses those same names, so it explains nothing.

I am renaming only. In all three methods, j5 becomes resourceId, because it is passed as the row id to findOwnerId and as resource_id to the visibility and collaborator queries. The String parameter of findOwnerId becomes ownerColumn, which matches how isOwner uses it, passing "owner_id" for leads and "user_id" for deals and contacts. The local str in isVisible becomes settingColumn, since it always holds one of visibility_setting_lead, visibility_setting_deal or visibility_setting_contact. It feeds both the projection and the SortOrder. The two Javadoc comments that mention j5 and str get the new names.

The code suggests a larger cleanup. The hash-then-equals branching is repeated in isOwner and isVisible and could be folded into a switch on the string or a lookup table. I am deliberately not doing that here. The comments spell out how that branching behaves. In isVisible the type check runs only after no stored visibility is found, so an unsupported type with a stored row returns that row instead of throwing. Restructuring the branching risks moving that check. Keeping the change to names keeps review trivial and keeps behaviour exactly as it is. I am also leaving the local variable findOwnerId alone, even though it shares the method's name; it compiles fine and is not part of this request.

The places to get right are every use of j5, including the boxed uses. findOwnerId wraps it in Long.valueOf. The collaborator query puts it straight into a Long array, which autoboxes, and that still works with resourceId as a primitive long. str appears in three places in isVisible: where each branch assigns it, the projection, and the SortOrder. I must not miss any of them. settingColumn stays definitely assigned on every path that does not throw, just as str was. I have to check that none of the new names clashes with an existing field or local, and that nothing outside reads these parameter names. These are public final methods, but Java parameter names are not part of the call signature, so callers should be unaffected. Any that use named-argument tooling still deserve a quick look.

Nothing else needs to change. The column names, URIs, selection strings and exception messages all stay the same.

Tests should confirm the behaviour is identical. isOwner returns true only when the stored owner equals the current user id, and returns false when the row is deleted or missing. An unknown type throws IllegalArgumentException from isOwner. From isVisible it throws only when no stored visibility exists. A stored visibility wins over the profile setting. The collaborator branch grants visibility to a non-owner who has a collaborator row.